When a native ad from Facebook, Google or Mintegral is shown through the SDK and the user taps it, the app's NativeAdListener does not hear about it reliably. The click has to reach onAdClicked exactly once per tap, whichever of these three networks served the ad, so apps can count clicks and react to them. Today that path is not checked anywhere. I want a tap on a view inside the shown native ad, such as its title, to be reported as that network's click once, and a test that proves it for each of the three networks.

Today ReaperApiTest has one helper, start, that serves a config from SdkTestServer, initialises ReaperApi and waits until the splash position's source is the named network. The only native test checks the failure path. It passes an inline JSON config with an inmobi source and asserts that nothing loaded and that the failure message starts with "in:". No test shows a loaded native ad and taps it, and the listener's onAdClicked does nothing. The click wiring for the Facebook, Google and Mintegral native adapters is therefore unchecked, and it probably needs changes in those adapters, which still need a look, so that a tap on the bound views reaches onAdClicked once.

To cover all three networks I want to loop over them in one test. That forces two changes to the helpers. The inline JSON should become a small builder, splash(network, adsId), which the inmobi test can reuse. start also has to be callable more than once per test. It should stop any server that is already running before it serves a new one, and clear loaded so an earlier network's ad cannot satisfy a later wait. A separate test per network would avoid that reset, but a loop keeps the assertion identical across networks, and the reset makes start safe to call again anyway.

For the click, the listener increments a clicks counter in onAdClicked. Each pass through the loop records the count before, shows the ad with showNativeAd into a plain FrameLayout, using NativeViewBinder with R.layout.native_ad_layout and the title id, then performs a click on R.id.native_ad_title. It asserts that the count rose by exactly one, with the network name as the message so a failure says which adapter broke.

Comparing against the count before each pass, rather than an absolute number, keeps a double-reported click or a missing click visible per network. The test should pin down that the title view exists in the inflated layout, that the click listener is registered on it and not only on the container, and that no network fires onAdClicked twice for one tap.